When the downloaded app config is malformed, loading quietly keeps whatever countries were parsed before the error and treats that partial result as a good config. In China, where versions come from this download, a bad file sticks instead of being fetched again. A malformed download should fail the load, so that the next fetch retries it.

Today parseAppConfig catches JSONException, logs it through TuscanyLog.e and returns the config it has built so far. A country whose value is not an object makes getJSONObject throw partway through the loop, so the caller gets a partial CountryConfig set that looks like a success. It probably gets stored, so a truncated download is never re-requested. I'd rather rethrow after logging than return an empty config, because an empty result could also be mistaken for a valid one. Failure has to be explicit. The comment above getJSONObject has to say that the load now fails.

Whatever calls parseAppConfig needs checking: it must not cache the file when the load fails, and getConfiguration should hand back an empty map rather than crash. The test sets the country to CN and serves a truncated appconfig.json. It should pin down an empty configuration, then that serving the normal file gives privacyVersion 1.0 on the next fetch. Cleanup in the test's @After should reset appconfig.json.